The Robolectric start runner can only click, type, go back and wait. That is too little to walk the app's real flows. Screens that need the device's position, react to a shake, or behave differently when the car's head unit is connected or moving cannot be reached. A label that repeats in several list rows cannot be clicked except as the first one. Typing fails on labelled form fields that wrap their edit box.

The runner should also stand in for these parts of the device, so that scripted runs reach the same screens a real phone does.

Today `start()` launches the LAUNCHER activity straight away. `settle` then loops on `shadowOf(Looper.getMainLooper()).idle()` with 20 ms sleeps while it picks up started activities. The `type` step casts the looked-up view to `TextView`, and `text` clicks the first visible match that `find` walks to. Nothing in the runner touches location, sensors, codecs or the mySPIN SDK. Any screen that waits on those stays empty or takes its fallback path.

The device itself needs a few things before launch. The app probably asks for an accelerometer to detect shakes, so I register one with the shadow `SensorManager`. It probably checks decoder capabilities before playing video, and Robolectric has no codecs by default. So I add an AVC decoder through `ShadowMediaCodecList`: size range up to 1920x1088, High profile, level 4.1, YUV420 flexible colour. I also idle the main looper once before launching. Work the application posted while starting then runs before its first screen, as it would on a phone.

The `idle()` in `settle` becomes `idleFor(20 ms)`. As I understand paused-looper mode, `idle()` runs only what is due now and never moves the clock. Delayed posts, such as timers or a shake detector's debounce, would never fire however long we wait in real time. Moving the clock by 20 ms per pass keeps it roughly in step with the 20 ms sleep. The same loop also re-reports a set position once a second of wall time has passed since its last report, as a GPS does. Code that waits for a fresh fix or drops stale ones then still sees one.

The new steps are these. `location:LAT,LNG` grants fine and coarse permission, enables the GPS and network providers, simulates a GPS fix with accuracy 5, and stores it for the repeat. It also seeds a passive-provider last known location, since some code only reads that. `shake` sends a resting reading and then a strong jolt, 200 ms apart, to the listeners. `car:connect|disconnect|moving|stopped` drives `MySpinServerSDK.sharedInstance()` through `setConnected` and `setVehicleData` with `VEHICLE_DATA_KEY_IS_MOVING`, the same calls the connected-car tests' setup uses. Any other car word throws, matching the unknown-step error.

For `text`, a trailing `#N` selects the N-th visible TextView with exactly that text, in the same walk order as `find`, using a shared counter. The regex is greedy, so only the last `#digits` counts. A label that really ends in `#digits` can no longer be clicked as plain text, which I accept. For `type`, the new `field` helper returns the view itself if it is a TextView. Otherwise it searches children for the first EditText, so a compound input can be addressed by its own id. If there is no EditText it returns null and the step fails with an NPE rather than a clear message. The class comment needs updating to list the new steps.

To check it, run a script with a location step and confirm a location-dependent screen shows the nearby content. Check that `text:LABEL#2` hits the second row and not the first, and that `type` into a wrapped field sets the inner EditText. Check that `shake` triggers the app's shake handling, and that `car:connect` then `car:moving` switch the UI into its driving state.